On older API levels, a bitmap layer whose image has to go through the offscreen buffer comes out more transparent than it should. Its opacity is applied twice, so semi-transparent layers look fainter than on other devices. Each layer's alpha should take effect exactly once.

In the branch that uses the offscreen buffer, BitmapLayer first draws the source bitmap into offscreen.canvas with this.paint, and then draws offscreen.bitmap onto the target canvas with this.matrix, again using this.paint. Because this.paint carries the layer's alpha, the result is multiplied by it twice. At 50% the layer ends up near 25%. The existing comment even admits this. The first draw is where the bitmap gets its colour and alpha, so that is the draw that should keep this.paint. The final composite onto the screen only needs to carry the transform.

I'll add a dedicated bufferPaint field created with Paint.FILTER_BITMAP_FLAG and use it for the final draw. That keeps bilinear filtering when the matrix scales or rotates, without the alpha. One other option is to temporarily reset this.paint's alpha to opaque around the second draw. That is more fragile, and this.paint may carry other state as well. I also need to check whether this.paint holds a color filter, and whether that filter should apply only once. A test should draw a layer at partial alpha through the buffer path and confirm the pixel opacity matches the direct path.